Several spec editor dialogs, including the HL7 one, report whether a save actually wrote the schema document through a separate instance field. generateSchema sets that field, and the save paths then read it back right after the call. The outcome lives in mutable state detached from the call that produces it, so it is easy to misread or to break when the code is touched. The save and save-as flows should get the write result directly from the schema generation step and behave exactly as today: on failure, restore the previous document path and report that the save failed.

Right now generateSchema is void. It clears the schemaSaved field on entry and sets it to true only after idoc.setContent succeeds. It leaves the field false in two cases: when the user cancels the author-name properties dialog, and when the catch block shows the RepositoryException message. Both save paths call generateSchema and then check schemaSaved. If it is false, they restore dsgDocPath (to olddsgDocPath in one path, prevpath in the other) and return false. The logic is correct, but the result travels through a side channel. Nothing besides these checks needs the field, so keeping it around only invites a stale read or a forgotten reset.

The natural fix is for generateSchema to return a boolean. The cancelled-author branch returns false. The success point after setContent returns true. Once the catch block has shown its dialog, execution falls through to a final return false. The callers then test the call directly with if (!generateSchema(...)), and the field goes away. I could keep the field and also return the value, but that leaves two sources of truth. Throwing an exception would force every caller to change its error handling, even though the dialogs already tell the user what went wrong. A return value says the same thing with the least churn.

The same pattern shows up in the sibling editors: EditFIXMLSpecDlg, EditFIXFlatSpecDlg, EditHL7SpecV2Dlg (whose field is isschemasaved) and EditClaimSpecDlg (whose field is generated). I'm changing them all the same way so the editors stay consistent. The one detail to keep in each is the path restore on failure. In the FIXML editor, one of the paths returns false without restoring the path, and I'm leaving that behaviour as it is rather than mixing in a separate change. I also need to search for any other reader of these fields before deleting them.

Tests should cover three outcomes. A successful write returns true and keeps the new dsgDocPath. Cancelling the author dialog returns false and restores the previous path. An exception while writing to the repository returns false, restores the path, and shows only the error dialog.